Several activities, including the recovering screen, cast every `findViewById` result explicitly (to `ImageView`, `LinearLayout`, `RecyclerView`). With a generic `findViewById`, these casts are redundant and produce IDE and lint warnings. The code should drop them without changing behaviour.

Right now `onCreate` casts `findViewById(R.id.iv_msj)` to `ImageView` and `findViewById(R.id.hueco_banner)` to `LinearLayout` before passing it to `ADpps.banner`. Because `findViewById` is probably generic under the current compile SDK, the target type can be inferred from the field or the parameter, so both casts are noise. Removing the `LinearLayout` cast leaves its import unused, so that import goes too. Suppressing the warnings would only hide them, so removing the casts is the better fix.

One thing needs checking. For the banner argument, inference depends on `ADpps.banner`'s parameter type. If `banner` were overloaded for different view types, the bare call could become ambiguous and stop compiling, so I still need to look at its signature.

Behaviour stays the same. A wrong layout type still fails at runtime through the implicit cast, just as it does now. I apply the same cleanup in `Scanning_Activity`, `MainMenu_Activity` and `RestoredPhotos_Activity`.

To test, I should confirm the project compiles and that this screen still shows the banner and sets the `msj` image for each `tipo_file` case.